The UI tests for the background jobs and the cached start are named and documented after job numbers such as J1, J14, J15 and J16. Examples are j14NewTaskNotifiedAndTapOpensIt, j16UpToDate, and KDoc like "J15 (session refresh) and J16 (update check)". The numbers mean nothing to someone reading a failing test or the class docs unless they know the list they refer to. The test names and class comments should describe, in plain words, what the user or the app does, so each test is understandable on its own.

In this file, TaskCheckJobTest, SessionAndUpdateJobsTest and CachedStartJobTest each carry a KDoc that opens with job codes ("J14:", "J15 (session refresh) and J16 (update check)", "J1 with a stored login"). Their test methods are prefixed with the same codes: j14NewTaskNotifiedAndTapOpensIt, j15ExpiredTokenRefreshedOnce, j16UpToDate and j1StoredLoginShowsCachedDataOffline. The rest of each name already says what is checked, so the prefix only ties the test to an external numbering. A reader has to know that numbering to make sense of it. The same convention runs through GateJobsTest and ShellJobsTest, and I am renaming those together so the whole suite reads one way.

The simplest fix is to drop the prefix from each method name and keep the descriptive remainder: newTaskNotifiedAndTapOpensIt, expiredTokenRefreshedOnce, upToDate, storedLoginShowsCachedDataOffline. In the comments I replace each code with the words it stood for: "Session refresh and the update check", and "The start with a stored login". I could have kept the codes and added a legend somewhere, but that still sends readers elsewhere. A plain name shows up directly in test reports. upToDate is terse, but inside SessionAndUpdateJobsTest, next to a body that clicks "Zkontrolovat aktualizace", its meaning is clear.

No behaviour changes. Bodies, seeds, the overrides of autoLaunch, beforeStart and seed, and the asserted Czech strings all stay as they are. Because JUnit finds tests by the @Test annotation and not by name, the renames cannot change what runs. I should still search the project for the old method names, for example in test filters or run configurations, and for any remaining J-number references in comments so none are left behind.